The home dashboard's eight-day assignment chart and the additional-assignment count need to work reliably after the start-of-shift sync. The count cannot say when it has no value, so the badge may show something wrong. Both view models that show the count should report it the same way, and the home behaviour should be covered by tests.

Today HomeViewModel.getAssignments passes the call straight to assignmentRepository.getAssignments(siteId, colors), and getAdditionalAssignmentCount returns the repository's LiveData<Resource<Int>>. AssignmentViewModel has the same count method. I am moving the chart and count logic into top-level extension functions in the repository package. The count becomes Resource<Int?>, so "no count" is a separate state from zero. Both view models have to switch to the nullable type, and whatever observes the badge probably needs a look for the null case.

I import the extensions under aliases, getAssignmentsChart and getEdailyCount. The view model's own method is also called getAssignments, and AssignmentRepository may still have members with the same names. A member would win over an extension, so the aliases make sure the new functions are the ones called. The Robolectric HomeFragmentTest should check that the chart holds eight days, with today's 1 completed and 5 open. It should also check the axis labels and that the badge count shows after sync.